FailedRecordPresenter's loadFailedRecords picks its threads through calls with unclear names, c.a.i.b_2.c() and c.a.a.b.b_2.a(), so nobody can tell where the request runs. It should read as plain RxJava: fetch in the background, deliver results on the Android main thread. The threading behaviour should stay the same.

Today loadFailedRecords calls getIdiomFailedRecord, subscribes on c.a.i.b_2.c(), observes on c.a.a.b.b_2.a(), and hands the result to FailedRecordSubscriber. The names tell a reader nothing. The sibling presenters, TaskRequests and BasePresenter are moving to the io.reactivex names, so this file should match. TaskRequests is moving to the library Schedulers and AndroidSchedulers, and it will map c() to newThread(), d() to single() and a() to mainThread(). I follow that mapping and use Schedulers.newThread() with AndroidSchedulers.mainThread(). I stay with newThread rather than switching to io(). Picking a different pool would quietly change behaviour, and that is not the goal here.

The only other work is the two imports. The subscriber wiring stays as it is, and errors still reach the view only through showError. A test should check that getIdiomFailedRecord is subscribed off the main thread, and that FailedRecordSubscriber receives both success and error on the main thread.